The CORBA union helper for the job stream instance filter reads and writes each branch by switching on bare integer literals, 0 through 9. The union class beside it does the same in its accessors and setters. Nothing ties those numbers to the enum that defines the filter kinds, so a reader cannot tell which number means which filter. If the enum is ever reordered or extended, the marshalling code silently goes out of step with it. I want every discriminator test and assignment expressed in terms of the filter type enum, so the wire behaviour stays tied to the IDL definitions.

Today the helper's read method begins a struct, reads a long, and switches on it. Cases 0 through 9 dispatch to the matching field helper or primitive read: cpu name, finish date, internal status, job deps, inet job deps, resource deps, file deps, prompt deps, monitored, and monitored job. The write method writes `s.discriminator()` as a long and then switches on the same literals to marshal the active branch. The union class itself compares `__discriminator` against those same literals in each getter and assigns them in each setter.

The problem is that the mapping from number to filter kind is implicit and repeated in many places. The enum `MaeJobStreamInstanceFilterType` already defines the kinds, and in the standard IDL-to-Java mapping each enum value comes with an int constant prefixed by an underscore, such as `_MaeFilterJSiCpuName`. Those constants are compile-time `static final int`s, so they are valid case labels. I plan to switch each case to the matching constant: `_MaeFilterJSiCpuName`, `_MaeFilterJSiFinishDate`, `_MaeFilterJSiInternalStatus`, `_MaeFilterJSiJobDeps`, `_MaeFilterJSiInetJobDeps`, `_MaeFilterJSiResDeps`, `_MaeFilterJSiFileDeps`, `_MaeFilterJSiPromptDeps`, `_MaeFilterJSiMonitored` and `_MaeFilterJSiMonitoredJob`. The numbering scheme stays as it is; the code just names it.

I am not changing the wire format. The discriminator is still read and written with `read_long` and `write_long`, and the default branches stay untouched. I also considered switching on the enum object through `from_int` and `value()`. That would add a conversion step, and it would throw on unknown values before the default branch could deal with them. The underscore int constants keep the control flow exactly as it is now.

The same substitution has to happen in the union class: every getter check and every setter assignment from cpu name through has monitored job. All three places then agree on a single source of truth. Any other generated union helpers in the project that use literals for this enum probably need the same treatment, and I should check them. I also need to confirm that each constant's value really matches the literal it replaces. If the enum's declared order differs from the order 0 through 9 used here, a blind substitution would quietly change behaviour. It is worth reading the enum's declarations rather than assuming the order.

On edge cases, a duplicate case label would be a compile error, so a mis-mapped constant that collided with another would be caught. A swapped pair would not be caught, however, which is why checking the values matters. Unknown discriminators still fall to default, exactly as before.

A test should round-trip each of the ten branches through write and then read, and assert that the discriminator and field value survive. It should also assert that the discriminator written to the stream equals the enum's `value()` for that filter kind, which pins the helper to the enum. A further check should call a getter on a union set to a different branch and confirm it still throws `BAD_OPERATION`.